The purchase manager no longer builds against the current billing and state modules. It imports a purchase-provider type and a success type from places that no longer provide them. It calls validation methods that the validator does not offer. It also uses the unknown-entitlement error state as a plain value, but that state is a singleton that has to be reached through its instance.

The manager needs to build against those modules again, the same way the Google Play purchase provider now does. Both purchase-validation paths and the entitlement refresh that follows them should behave exactly as they do today.

Today `PurchaseManager` imports `app.billing.client.PurchaseProvider` and `app.core.state.Success`. It casts `purchaseValidator` to `PurchaseValidatorImpl` and calls an overloaded `validate`, once with only the user token and once with the token plus `StorePurchaseData`. On a failed refresh it builds `Error(EntitlementUnknownState)`. The `PurchaseStore` interface now declares `validateUser` and `validatePurchase`, both returning `Either<ResultError, StateUtils>`. The billing client type is `BillingClient`, and the state singletons are reached through `INSTANCE`, as the Google Play provider now does with `GraceState.INSTANCE` and `PendingState.INSTANCE`. So the manager's names no longer line up with anything.

I could rename every use of `PurchaseProvider` and `Success` throughout the file. Instead I alias the imports: `BillingClient as PurchaseProvider` and `StateUtils as Success`. That keeps the signatures and the rest of the body unchanged, and it matches how the provider imports `BillingClient as PurchaseProvider`. The two calls become `validateUser(userToken)` and `validatePurchase(userToken, purchaseData)`. Both error branches use `EntitlementUnknownState.INSTANCE`.

I leave the control flow alone, including the casts to `PurchaseValidatorImpl` and `AnalyticsServiceImpl`. Whether `PurchaseValidatorImpl` actually exposes the two new names, or only inherits them from `PurchaseStore`, still needs a look.

A test should hold each path to its current behaviour. When `refreshProEntitlement` returns true, the validator's result comes back unchanged and `syncEntitlements` is called. When it returns false, the result is the unknown-entitlement error and `syncEntitlements` is not called. That way the rename and aliasing cannot shift what callers see.